The settings screen test for the temperature unit toggle only checks that the unit flips and that the weather alert thresholds are converted. It does not check that switching the unit also refreshes the weather data. A user who changes from °F to °C expects the forecast shown elsewhere in the app to follow the new unit, and a regression there would go unnoticed today. The test should also cover that behaviour, and it needs a known location and a reachable forecast source so it can run without the real network.

Right now the unit toggle test seeds the below and above thresholds at 50 and 86. It opens the settings screen, clicks the label and asserts that the unit becomes 0 and the thresholds become 10 and 30. It then reopens the screen and expects "Change to °F". Nothing in it checks whether the toggle triggers a weather refresh, and nothing about the cache or location is set up. So it cannot tell whether the refresh path runs.

I want the test to prove the refresh happens by watching WeatherCache. I'll clear the city first with setCity(null), and after the toggle I'll wait until hasCity() is true. A refresh probably needs a last location, so I'll store "13.4, 52.5" through getLastLocation(). It also needs a forecast endpoint, so I'll start the stub ForecastServer on port 0 and point the remind.forecast.url system property at it. I only do that when the property is not already set, so a suite run that has already configured a server keeps using it. The fetch is asynchronous, which is why I poll with TestWait.until rather than asserting straight away. This waiting only works if the main looper's clock actually advances. AppStart will step it with idleFor in small increments, so posted delayed work gets a chance to run.

The rename reflects the wider scope. The existing assertions on unit, thresholds and the label text stay as they are. The new check pins down that flipping the unit repopulates the cached city from the forecast source.